The 圈播认证 (anchor application) screen does nothing. It opens from the verification screens, but its apply button has no effect. A user cannot ask to become an anchor. Nothing tells them they must finish real-name verification first. After applying, 我的 and its 圈播 screen keep showing the old state. Tapping apply should submit the request, or show the server's refusal ("请先完成实名认证"). On success it should say "主播申请已提交" and close, and the 圈播 screen's button should change to "主播申请审核中". While the review is pending, that button should only say "审核通过后即可开播".

Today UserAuthLiveAuchorActivity only sets its layout. setModel returns null, netSuccess is empty, and nothing is bound to tvApply. So the screen is a dead end. The existing m8 test reflects this. It only checks that the screen opens from the personal and enterprise verification screens and shows "主播认证". It never exercises an application.

I want the button to call mPresenter.getData(20) through a MineModel. On that answer the activity re-reads the logged-in user with request 21. It then posts the fresh data as Event 25, toasts "主播申请已提交" and finishes. Re-reading the user and broadcasting is better than patching one field in place. 我的 and the 圈播 screen (UserLiveActivity) probably already react to event 25 and derive their labels from is_anchor. Refusals I leave to the base class's toast rather than handling them here. The screen also needs a ButterKnife binding for tvApply and the onViewClicked handler. I still need to check that the model's request 20 and the stub server's review mode match.

The edge cases are the ones that matter to a user. An applicant without real-name or company verification must be refused, and the screen must stay open. After a successful application is_anchor becomes 2 (under review). The 圈播 button must read "主播申请审核中", and a second tap must not start any activity. It should only toast "审核通过后即可开播". The server auto-approves unless told otherwise, so the test sets the stubserver.review property around the click. It clears that property in a finally block so other tests are not affected.

I am replacing m8 with a test that drives the whole path. It opens the anchor screen from personal verification and taps apply. It expects the "请先完成实名认证" toast and asserts the screen is not finishing. Then it calls verifyCompany and goes 我的 ▸ 圈播. It asserts the label "申请主播", opens the anchor screen from there and applies in review mode. It then checks four things: the success toast, that the screen finishes, that is_anchor is 2 from the server, and that the same label view now reads "主播申请审核中". Finally it reopens 圈播, taps again, and asserts the waiting toast and that no activity starts. That requires importing UserLiveActivity.